Across the UI test suite, reading what a view displays is done in several different ways. Some tests call a bare `text(id)` helper inherited from a shared base class. Others cast `device.find(...)` to `TextView` and call `getText().toString()`. Others go through `Fingers.view(device, id)`. This makes the tests noisy and inconsistent, and it ties the readable-text lookup to particular base classes. I want every test to read displayed text and look up views directly through the device object, in the same style. The assertions themselves and the expected strings should not change.

At the moment, ProductTest calls an unqualified `text("…")` for every displayed-value check: the product name, the price, the collect button label, the buy count, the limit notice, the cart badge, the image pager title and the comment count. That helper probably lives in ShopTestBase or a parent like ShopFrontTest. Elsewhere, StartTest and FeedbackTest cast to `TextView` by hand, and CollectAndFootprintTest, FeedbackTest and PersonCenterTest use `Fingers.view(device, id)` to find views. Because of this, the same idea is spelled three ways, and only classes that inherit the base helper get the short form.

My plan is to put the lookups on the device itself. Tests will call `device.text(id)` for a view's shown text and `device.view(id)` for a view, next to the existing `device.click`, `device.find`, `device.type` and `device.newToast`. I prefer this to moving the helper up into a higher base class because AppTest-derived tests that are not shop tests need it too, and `device` is already the one object every test holds. ProductTest then becomes a mechanical swap of `text(` for `device.text(` in each assertion. Nothing else in its flow changes: the clicks, the `api(...)` checks, the `row`/`tap` helpers and the activity-type checks all stay.

One edge case matters. PersonCenterTest keeps its own private `text(id)`, which returns null when the view is not VISIBLE. I leave that local helper alone and only switch its lookup to `device.view(id)`, so its null-for-hidden behaviour stays. I still need to check what the inherited `text` did for hidden or missing views, so that `device.text` does not quietly differ. SearchTest's `waitFor` lambda on `ptr_foot_text` probably depends on the read tolerating a view that is not there yet. Once nothing calls the old base `text` helper, it can go, along with the now-unused `TextView` imports in StartTest and FeedbackTest. The remaining `Fingers.tapInRow` calls stay as they are.

For verification, the existing tests are the specification. ProductTest should still see "玻尿酸补水面膜", "¥59.00", "已收藏"/"收藏", "3", "¥109.00", "每人限购2件", "2", "1/3" and "（12）" exactly as before. The other suites should pass unchanged. If `device.text` trims, formats or behaves differently for a non-TextView than the old helper, these string comparisons will catch it.